The repeating-group converters name their shared StringBuilder parameter inconsistently: rawData in some, sb_notused in others, though it is passed along to nested converters. Readers cannot tell what the buffer is for or whether it matters. Give it one meaningful name across all converters.

Every createMiddlewareObject in these group converters takes the same seven arguments, including a StringBuilder that each converter hands unchanged to the nested converter it calls. In AdvertisementLegsGConverter that happens when it builds LegSecurityAltID entries through InstrumentLegBLegSecurityAltIDGConverter. The NewOrderCross converters call it sb_notused, yet NewOrderCrossSidesGAllocsGConverter passes it straight to NestedPartiesBNestedPartyIDsGConverter, so "not used" is misleading. Other converters call it rawData, which suggests the raw message text. I am settling on userDefined for every converter, and I will check how callers fill the buffer to confirm that name fits.

This is a rename and nothing more. The parameter type and position stay the same, so callers compile without edits. Inside each method, every reference has to change, including the calls that forward it to nested converters, or the file will not compile. Other converters are part of the same sweep. No test should see a difference in behaviour, and existing parsing tests should pass unchanged.